Several status effects misbehave. Soul Fix hurts a mob as soon as it is applied, because the distance is measured from somewhere other than where the mob stands. Two mobs carrying it at once seem to interfere with each other, and reapplying it after the mob has moved deals damage for that old move. Super Speed uses one level less than the effect has. Super Jump at amplifier 1 reduces gravity so much that it turns negative. Soul Fix should only punish movement made while it is active and should be tracked per mob. Super Speed should scale with the full level. Super Jump should keep gravity positive.

The current Soul Fix test only passes because it works around the bug. It lets one tick run, records whatever health is left as "settled", and clears `invulnerableTime` so that the next hit can land. That means applying the effect already deals damage. The likely cause is that the anchor position starts at the origin or some default, instead of the entity's position when the effect begins. Starting one zombie at z=5 and another at x=10 exposes this: both should still be at 20 health after two ticks. The second zombie also guards against anchor state that is shared across entities rather than kept per mob. That would make one zombie's position count as movement for the other.

The fix I want is to record the anchor from the entity's own position when the effect starts, and to drop it when the effect ends. That is better than clamping or ignoring the first tick's damage. Clamping would hide the stale anchor without removing it. Keying the state off the entity, or off the effect instance's lifecycle, avoids cross-talk. The test moves the zombie 0.05 blocks and expects no damage, which means some small tolerance still applies. Moving 3.05 blocks from the anchor should cost 6 health, and knockback resistance should read 1.0 while the effect is active. The edge case is the reapply path. If I remove the effect, teleport the zombie to z=20 and apply it again, health must stay at 14. So removal has to clear the old anchor, and the new application has to pick up the current position.

The speed values show an amplifier off-by-one. At amplifier 2, movement speed comes out at 1.8× and attack speed at 1.4×. That fits 0.4 and 0.2 per level applied to only two levels. Amplifier 2 is level 3, so the multipliers should be 2.2× and 1.6×. I will scale by amplifier plus one in both places. The later check that the base 0.1 comes back after the effect expires still has to hold.

Super Jump at amplifier 1 currently subtracts 0.128 from a base gravity of 0.08, which leaves gravity negative. The per-level reduction has to shrink so that this case subtracts 0.064. I want the client tick result for vertical motion to stay at 0.52, so the jump handling itself must not change. The updated tests fix these exact numbers. Other effects that scale by amplifier probably deserve a look for the same off-by-one.